In the notification extension, the local that holds the notification's extra payload is named `jsonObject`, which says nothing about what it holds. It should have a name that makes clear it is the notification's additional data, so the code reads plainly. Behaviour must stay exactly the same.

The extension calls `event.preventDefault()` and reads `event.notification.additionalData` into a local named `jsonObject`. If that object is non-null and has a `length()` above zero, it pulls `url`, `title`, `large_icon` and `big_picture` with `optString`, falling back to an empty string for each. The name only describes the type, and it sits next to `title` and `dataTitle`, so it is easy to lose track of where each value comes from. I'm renaming it `additionalData` so it matches the property it is read from. Other names such as `dataTitle` are fine as they are.

This is a pure rename. The null check, the length check, the keys, the defaults and the `!!` on title and body all stay the same. I'm leaving the `!!` alone here, even though a notification with no title or body still throws. It is a local, so no other code refers to it. A test needs only to confirm that a payload with these four keys still fills `url`, `dataTitle`, `largeIconUrl` and `bigPictureUrl`, and that an empty payload leaves them untouched.